The optimization-complete screen reveals its views by calling setVisibility with the raw number 0. One spot carries a comment saying 0 means visible, and the others carry nothing. Readers have to remember Android's constant values to follow the reveal sequence. The visibility calls should say plainly what they do, with no change in behaviour.

In OptimizesTickScreen, several delayed runnables fade in views and make them visible. These are managedTxt (only when MainActivity.checkActivityVal is not 0), powerSavedTxt at 6000 ms, and doneBtn, advancedBtn and tapToContinueTxt at 8000 ms. Each one calls setAnimation(fadeIn) and then setVisibility(0). The literal works because View.VISIBLE is 0. But it hides intent, and it leans on a comment that only one call site has. I'll swap each literal for View.VISIBLE and drop the comment, since the constant now says it. View is already in scope, because the class implements View.OnClickListener.

This cleanup matches the related edits in other files: Splash now compares against SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of 1, and AdvancedList loses unused Intent and PackageManager locals. The values are the same, so the timing, the checkActivityVal guard and the fade animations stay untouched. No new test is needed. At most, a check that each view ends up VISIBLE after its delay still holds, and that managedTxt stays hidden when checkActivityVal is 0.